Two hazard-review tests in the safety jobs test class repeat the same long setup almost line for line. Each seeds a campaign and a GRADE1 hazard report, then opens the star tile, the hazard list, the matching list entry and the review screen. Any change to that fixture or navigation has to be made in both places, and the tests' real intent, how the review state and the send-to-inspection choice interact, is buried under it. I want each test to state only its own remark and its own review steps. What they check must stay the same, and they must still be isolated from each other.

Today `aHazardReviewedAsNoneIsNotSentToInspection` and `aHazardSwitchedToNoneAfterAYesIsNotSentToInspection` each do the same things. They build a unique campaign name from "隐患排查月" and a unique action id, and seed an ACTION with a fixed June 2020 window and one team leader. They seed a REPORT against that action with the test's unique remark and keep the returned map. Then they go hub, star tile, `DangerListFragment` page, wait for and tap the "所属活动：" entry, follow to the review activity, and wait for "备注：" plus the remark. Only the remark string and what happens after that point differ between them.

I'll pull this into two private static helpers. `seedHazard(remark)` seeds the campaign and the report and returns the report map, since the tests still use `report` in their later assertions. `openReview(remark)` does the navigation and returns the review activity once the remark is on screen. I'm splitting them rather than writing one "seed and open" helper because seeding and navigation are different concerns. A later test may want to seed a hazard and check the list without opening the review, or assert on the list directly. Keeping the report map as the seed helper's return value also avoids making a navigation helper return two things.

The awkward part is the campaign name. Right now each test makes it separately with `unique("隐患排查月")`, and navigation needs that name to find the right entry. To keep `openReview` down to a single argument, I'll derive the campaign name from the remark: "隐患排查月" + remark. Each test already builds its remark with `unique(...)`, so the campaign name stays distinct per test, and the list lookup still can't hit some other test's seeded campaign. The action id stays `unique("A")` inside the helper, and it never needs to leave the helper, because the report links to it internally. The helpers' contract is that the same remark must be passed to both. I'll put that in the doc comments, saying the review opened is the one for the hazard that `seedHazard` seeded with that remark.

One edge to keep in mind: `shown` and `tapPart` match on the text "所属活动：隐患排查月" + remark. If tapPart matches by substring, a remark that is a prefix of another test's remark could confuse it. Because `unique` probably appends a distinct suffix, I don't expect a collision, but that's worth a quick look at `unique` and `tapPart`. Everything else in the seeded data stays as it is: the dates, GRADE1, CONTENT1, createUserId U1, the team leader fields, and the 2020-06-02 09:00:00 create time. The tests' behavior should not move at all.

The attendance contract tests have the same kind of duplication around opening the rule setting from the clock screen. That is being folded into a helper in the same spirit, so the style stays consistent across the suite. In this file nothing beyond the two tests needs to change, and the `Arrays`, `map` and `seed` usages simply move into the helper.

No new test is needed. The existing two must still pass unchanged in what they check. The first checks the "请选择审核状态" toast on an empty submit and then picks a review state. The second picks yes, then send-to-inspect, then switches to none. Both then verify against `report` that no inspection is sent. If either starts failing to find its list entry or its remark on the review screen, the naming link between the two helpers is wrong.